The Intercom root navigation host function refers to the navigation controller and graph builder through opaque types, e0_2 and b0_2, imported from a package named G4. A reader cannot tell that these are the standard navigation library's controller and graph-builder types. The same unclear names appear in several other navigation handlers. The aim is to refer to the real AndroidX navigation types so the code can be read and checked against the library, with no change in behaviour.

Right now IntercomRootNavHostFunction is a Function1 that captures a navController of type e0_2, plus the args, the owner (i_2) and the scope (G_2). When it is invoked, it casts its argument to b0_2 and passes everything on to IntercomRootNavHostKt$IntercomRootNavHost$2.buildNavGraph. The class doc already describes the argument as a nav graph builder that arrives later. The other handlers, TicketsNavHandler and NavigateToConversationHandler, store the same controller type, and in DaoDispatchLambda it becomes NavHostController with setLifecycleOwner. So e0_2 is probably NavHostController and b0_2 is probably NavGraphBuilder.

I will replace the G4 imports with androidx.navigation.NavHostController and androidx.navigation.NavGraphBuilder. I will also update the field, the constructor parameter, the cast in invoke and the doc comment. I'm deliberately not touching i_2, G_2 or the f/nu imports: I have no evidence for what they are, and guessing would be worse than leaving them unclear. The constructor argument order (navController, args, owner, scope) and the different order passed to buildNavGraph stay exactly as they are.

The buildNavGraph signature has to accept NavHostController and NavGraphBuilder, or this will not compile, so I still need to check it. Any callers that build this function also need the new type. A test should pin down two things: invoke passes the captured values in the buildNavGraph order, and it casts its argument to NavGraphBuilder.